Every backend request in the app is built from a hard-coded server address and port. Pointing the app at a different backend, for testing or after a move, therefore means editing string literals across many activities and rebuilding. The server base should be configurable in one place. The current addresses should stay as the defaults, so the app behaves exactly as it does today unless the base is changed.

In the news screen, three worker threads build request URLs from a literal scheme, host and port followed by an API path. The date-based news fetch goes to /api/NewsAct/GetDate, the top-news fetch goes to /api/NewsAct/GetTop?flag=1, and the praise call goes to /api/PraisenewsAct/Praise with userId, newsId and agree. The same pattern appears in the detail, job, resume and work-experience screens. Those screens do not all use the same literal host, which is probably why a single global constant is not enough. I want each call site to pass its current base to AppUtil.server, which can return an override when one is configured and otherwise return that base unchanged. Keeping the old literal at each call site means the existing default survives per site with no behaviour change. A single hard-coded constant would have forced one host on every call.

The path and query strings stay as they are. The concatenated result has to match today's URL exactly when no override is set, so AppUtil.server must return the base without a trailing slash, because each path already begins with one. A test should check that when no override is set, each rebuilt URL equals the old literal. It should also check that a configured override replaces only the scheme, host and port. AppUtil.server itself still needs writing and checking in AppUtil.